Two integer resource specifications that point at the same resource never compare equal unless they are the same object, and their hash codes differ. They should have value equality, so they behave correctly in sets, maps and change detection.

Right now `equals` in ResourceIntegerSpecification requires `super.equals(other)` on top of matching `resourceId` and `resourceName`. `hashCode` also adds `super.hashCode()`. NumberSpecification probably doesn't define value equality; that needs a quick look. If it doesn't, these calls fall back to identity, so two separately built specs for the same resource are never equal. Their hash codes are effectively random too. I'll drop the super calls and base both methods only on `resourceId` and `resourceName`. I'm not moving equality into the parent, because other NumberSpecification subclasses hold different fields.

One edge case stays as it is. A spec built from an id and one built from a name for the same resource remain unequal, because matching them would need a Context to resolve the name. The boolean and typeface resource specs share the same flaw and need the same fix. The typeface one must also compare `style`. A test should check that two instances with the same id and name are equal with equal hash codes, and that a different id or name makes them unequal.